Screen-orientation checks throughout the activities compare the configuration orientation against bare numbers such as 1 and 2. A reader has to remember that 1 means portrait and 2 means landscape, and some places even carry comments explaining it. The wanted outcome is that every such check reads clearly as portrait or landscape, with no change in layout behaviour on any device.

In AGActionBarActivity, three places test getResources().getConfiguration().orientation == 1. The first is in showNewVersionDialog, which picks the vertical dialog layout on small screens in portrait. The second is in getZoomState. The third is in the services-hiding logic, which applies when more than six items are shown on a small portrait screen. The literal 1 is Android's value for portrait, so the behaviour is correct, but the intent is hidden. The sibling hotel activities and the web view client do the same thing with 1 and 2. I'll replace each literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. These framework constants carry exactly those values, so every comparison and negation keeps its meaning. I won't introduce a helper like isPortrait(): that would add a new shared API just to rename a one-line comparison.

Each touched file needs the android.content.res.Configuration import. For this file, I still need to check whether it is already imported. Comments that only existed to decode the number can be trimmed. The edge case to keep in mind is square or undefined orientation, values 3 and 0. Those values never matched 1 before and won't match the constant now, so nothing shifts. Since this is pure renaming, a test only needs to confirm that portrait and landscape configurations still pick the same layouts and zoom counts as before.